The timestamp verification methods still take a list of `Certificate2` for the collected certificates. Callers such as the OCSP checker, the sign unit and the REST client now work with `CertificateBase` lists. Verification should accept those lists directly, so the certificate type stays consistent across the codebase without conversions or casts.

Today `verify` and the private `verifyToken` both declare their `certList` parameter as `List<String>`… no, as `List<Certificate2>`, next to the message, detail and `CertEntry` lists. The certificate hierarchy is being migrated so that `CertificateBase` is the common type. The OCSP checker's `verifySigner` path list and `SoftSignUnit2`'s chain lists are becoming `List<CertificateBase>`. Java generics are invariant, so a `List<CertificateBase>` cannot be handed to a parameter typed `List<Certificate2>`. The signature has to follow. I could use a wildcard, but the list is filled with certificates found during validation, so it must be writable. A plain `List<CertificateBase>` matches the other migrated signatures.

Both signatures change together, because `verify` passes the list on to `verifyToken`. Whatever the validator adds to the list probably also needs to be a `CertificateBase`. I still need to check that. Callers of `verify` elsewhere must be updated to pass `CertificateBase` lists. A test should verify a timestamp with a `List<CertificateBase>` and confirm that the list still gets populated.